In DealBotpRelationHelper, the local variable holding the opposite-side entity name that the BOTP relation deletion uses is called `TarEntityName`. It differs from the `tarEntityName` parameter only by capitalisation, and it breaks Java naming conventions. This makes the method easy to misread. The name should be clear and conventional, with behaviour unchanged.

In this method, `srcEntityName` is worked out from `tarEntityName` and the data source. `bizBillRelationMap` is then used to look up the related entity name for that source, and the result is stored in a local called `TarEntityName`. That value is passed to `TmcBotpHelper.deleteRation` in both branches. The repayment branch calls it once per loan bill id. The other branch calls it once with `sourcebillid`. Because the local and the method parameter differ only in the first letter, a reader can easily confuse them. An edit could also quietly swap one for the other.

I want a lowercase camel-case name that says the value is the counterpart entity looked up from the source. That is why I choose `oppoSiteTarEntityName` rather than anything close to `tarEntityName`. Only the three places that use the variable need to change: the lookup and the two `deleteRation` calls. The logic, the arguments and the log messages stay exactly as they are. This fits the wider cleanup of oddly cased or misspelled locals and parameters in the related helpers. No new test is needed. Existing tests of the deletion path should still pass, with the same entity name reaching `deleteRation` in both branches.